The XML enveloped signer and the PKCS#7 signer still produce signatures based on SHA-1. The XML side uses RSA-SHA1 for the signature method and SHA-1 for the reference digest. The PKCS#7 side defaults to SHA1withRSA. Current JDK validators reject SHA-1 XML signatures unless their strict validation mode is switched off, and our own test has to do exactly that to pass. Signatures produced with the defaults should move to SHA-256, so they validate under the default validator settings and match what relying parties now expect.

In the XML enveloped component, the SignedInfo is built with an inclusive-with-comments canonicalization method. Its signature method is SignatureMethod.RSA_SHA1, and its single Reference uses DigestMethod.SHA1 over uriToSign. When the factory throws, the catch blocks raise XMLEnvelopedException with codes "4"/"5" (digest) and "6"/"7" (signature method), and they pass the algorithm URI as the message argument. Validation in the XML test only succeeds because it sets the JDK's strict-validation property on DOMValidateContext to false. That mode refuses SHA-1 based algorithms, which is the real need here: the output is not accepted by a default-configured validator.

The fix is to switch both constants to SignatureMethod.RSA_SHA256 and DigestMethod.SHA256. These are standard JSR 105 URIs that the built-in XMLSignatureFactory supports, so no provider change is needed. I'm not making the algorithm configurable right now. The component hardcodes these choices and has no attribute map for them, unlike the PKCS#7 component. A straight switch keeps the change small and gives every caller SHA-256 by default. The exception arguments must name the same constant as the call that failed, or the error text would report the wrong algorithm, so I update those four spots too.

For PKCS#7, both signAttributes and defaultSignAttributes set _SIGNATURE_ALGORITHM_VALUE to "SHA1withRSA". I change both to "SHA256withRSA" so an explicit reset and the initial state agree. This matters for external signatures, where the caller supplies a precomputed digest: that digest must now be SHA-256, or the messageDigest attribute won't match the declared digest algorithm. Callers who pass SHA-1 digests probably need a look. Callers that set the algorithm attribute themselves keep their choice.

Tests should pin this down. The XML validation test should drop the property override and still validate, which shows the output works under default settings. The CMS external-signature test should compute a SHA-256 digest. It should also assert that the signer's digest algorithm OID is NISTObjectIdentifiers.id_sha256, and that the messageDigest attribute equals the supplied bytes.